Several test classes carry their own copies of the same helpers: finding a dialog's text field, extracting PDF page text, waiting on the main looper, posting to the local app server, and clearing FileProvider's root cache. SignTest even reaches into FileActionsTest for one of them. These helpers should live in one shared place so tests stop depending on each other and stay consistent.

Right now FileActionsTest defines a public static findEditText that walks a view tree recursively and returns the first EditText, or null if there is none. SignTest calls it as FileActionsTest.findEditText on a dialog's decor view, so one test class ends up serving as a utility library for another. Other tests copy their helpers instead. WebToPdfTest has a private text(pdf) that reads page 1, ForgotPasswordTest has its own post and waitFor, and SignTest clears FileProvider's sCache by reflection itself. I'm gathering all of these into a single final TestSupport class in a testsupport package, with a private constructor.

For this file, I delete the local findEditText and static-import the shared one, which does the same job. That also removes the ViewGroup and EditText imports. The assertEquals import goes too, which suggests this file no longer uses it, but I should confirm that before dropping it. The shared text takes a page number, so WebToPdfTest's calls need to pass 1. The shared post takes the server, so ForgotPasswordTest's calls need to pass it. The existing tests already cover this: they should pass with no change in behaviour, and SignTest should no longer import FileActionsTest.